The score rule provider does nothing yet. Asking it for the pay items or the score rules always returns null, and storing either list is a no-op. Screens that show how points are earned or spent therefore never get data, from the server or from a local copy. The provider should work like the other content providers in the package. It should honour the requested load mode, fetch the score rules from the server when asked, and keep the pay items and score rules locally so they can be read back later.

Right now ScoreRuleProvider is a bare class. Its constructor takes an untyped Object and an ApiService and keeps neither. The getters b and c return null, and the setters d and e have empty bodies. Nothing is loaded or persisted, so every caller gets null whatever it asks for. The sibling providers, such as SpItemProvider, PortalAppsProvider and OrderDeliveryProvider, are being moved onto ContentProviderTemplateMethod. That base class takes a DeviceInfo and the ApiService and offers load, save and listOf. I should do the same here rather than write caching and fetching by hand a fourth time. That way the ExcuteType semantics (local, server or both) stay in one place.

Both getters hit the same endpoint, ApiEndpoints.scoreRulesUrl(), without parameters. They differ only in the element type and the local key: "ListAppPayItem" for AppPayItem and "ListScoreRuleItem" for ScoreRuleItem. Neither needs a LoadResult, so I pass null, as the other single-key getters do. Unlike OrderDeliveryProvider.c, d and e should let JsonFormaterException and IOException propagate rather than log and swallow them. The getters declare HttpException, DataParserException, NetworkUnusableException and IOException. Callers that construct this provider, or call these methods, probably need updating for the typed constructor and the checked exceptions, and that still needs a look.

One edge case is that both lists come from the same URL. I should check that the server's response for that endpoint really parses as each list type. If it is a wrapper object, one or both loads will fail to parse. Tests should pin down a few things. After d or e, a local-only load through b or c returns an equal list. The two keys don't collide, so saving one list leaves the other readable as before. A server load calls scoreRulesUrl. With no local copy, a local-only load behaves however the base class defines that case.